The popups in FateMatchActivity are configured through XPopup.Builder calls with unclear names like CBBbBBb, CbCBcbB and bbBcCbB. Nobody can tell from reading them what each popup does. The calls should use the builder's readable option names and keep the same behaviour.

Three places in this activity build popups with XPopup.Builder. Two are bottom dialogs that only set the navigation bar colour to Color.BLACK. The third is a dialog that also turns off dismissal on an outside touch and on the back button. From the arguments and how the calls are used, CBBbBBb is probably navigationBarColor, CbCBcbB is probably dismissOnTouchOutside, and bbBcCbB is probably dismissOnBackPressed. The same builder calls show up in other classes, so I am renaming them to the readable builder methods everywhere at once rather than wrapping them in a local helper. A helper would keep the unclear names alive somewhere and add an extra layer.

The arguments and call order stay exactly as they are, so behaviour should not change. I still need to confirm that the builder in the XPopup version we build against really exposes these names. Otherwise nothing compiles. A build is the main check. After that, the third dialog should still ignore outside taps and the back key, and all three should keep a black navigation bar.